The short-video cleaning screen drives its scanning and cleaning animations through calls with unclear one- or two-letter names, such as N(), H0(), g(), J(), M() and m(), on its Lottie animation views. These names do not read as the standard LottieAnimationView API, so the screen is hard to follow. It probably does not build or behave correctly against the Lottie library the project uses. The scan animation should loop while scanning and stop when results arrive. The clean animation should play with its listener attached. This matters because the screen's flow from scan to results to clean depends on these animations.

Today the activity calls unclearly named methods on scanLottie and cleanLottie. From how each is used, the intent seems clear. In startScan and the permission-result branch, one call starts playback, and in the clean path another call right after it takes 0.7f. Another takes an Animator.AnimatorListener. In the view setup, two integer calls, 1 and -1, look like a repeat mode and a repeat count, followed by a scale of 4 and a speed of 1f. The boolean check guards pausing and cancelling in showScanResult and cancelling the scan via VideoCleanManager. The fix is to name these as the LottieAnimationView methods they stand for: playAnimation, setSpeed, addAnimatorListener, setRepeatMode, setRepeatCount, setScale, isAnimating, pauseAnimation and cancelAnimation.

I am mapping call for call rather than restructuring the animation code. The control flow around these calls already expresses the screen's behaviour: visibility switching between scanContainer, mainContent and cleanLayout, and the listener callbacks. I keep the arguments as they are. A repeat mode of 1 should correspond to ValueAnimator.RESTART, and -1 to infinite repeat, so the scan animation loops until showScanResult stops it. I still need to check that setScale exists, not just in a deprecated form, in the Lottie version on the classpath. showScanResult only switches to the results when isAnimating is true, so that guard must keep the same meaning. Otherwise the results would never appear.

A Robolectric test should launch the app as a launcher would. It should grant the permission, let the real scan and clean threads run while idling the main looper, and wait for the main content to become visible. With the Choreographer paused and LottieTask running tasks inline, it can check that the scan Lottie is animating during the scan. It can also check that scanContainer is gone and mainContent is visible once results arrive, and that starting a clean shows cleanLayout and plays the clean animation through its listener.